Tests that need to drop or restore the device's network each reach into ConnectivityManager through its Robolectric shadow in their own way. One test even builds a Wi-Fi NetworkInfo by hand to go back online. This should become one shared, consistent way to go offline and later restore whatever network was active before.

Right now RecipeListTest has a package-private goOffline() that takes the application's ConnectivityManager and sets the active network info to null on its shadow. To come back online it builds a connected Wi-Fi ShadowNetworkInfo inline. AppSheetTest does its own version: it saves getActiveNetworkInfo() from the activity's ConnectivityManager, sets null, and restores the saved value. Both repeat the same lookup and shadowOf call. The hand-built Wi-Fi info also may not match the default network that Robolectric reports.

The AppRun helper class already holds shared test plumbing, so I'll put a static setNetwork(NetworkInfo) there. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and reads the current active NetworkInfo. It then sets the new one, with null meaning no network, and returns the previous one. Returning the old value lets callers restore the real default, which is better than building a fake connected network. I use the application context, not an activity's. That works before any activity is launched, as in the offline-first test. AppSheetTest used the activity's manager, so I should confirm that it and the application share the same shadow state. Both tests should then call this helper. Their goOffline, the inline Wi-Fi construction and the now-unused imports can go. The existing offline assertions stay as they are.